Several screens that receive images from the lzy image picker check its result against a bare 1004 in onActivityResult. That number hides what it means and silently breaks if the picker's result code ever changes. The checks should name the picker's own result code, so readers and future upgrades stay in step.

In CorporationInfoActivity, onActivityResult switches on resultCode. The case for 1004 handles the picker's return, and inside it requestCode == 1 and non-null data are still checked before the items are read. The same literal 1004 sits in FinanceTemplateActivity, AddProductActivity, AddRemarkActivity, HeaderSettingFragment, AddGraphicDetailsActivity, UserInfoActivity and CurChooseSpecActivity. Each of them expects the picker's item result. I could add a local constant for the app, but the picker library already exposes ImagePicker.RESULT_CODE_ITEMS. Using it ties each check to the source of truth instead of a copy.

Because the switch needs a compile-time constant, RESULT_CODE_ITEMS probably has to be a static final int. It presumably still equals 1004, which I should confirm, so behaviour stays the same. I'll add the ImagePicker import to every file and leave the request code 1, the "extra_result_items" key and the 20003 branch alone. A test can feed the picker result and check that images are still handled.